Background task sync sometimes loses data for good. The worker moves the sync token forward whether or not the Firestore fetch actually worked. If the query fails, or the returned tasks can't be parsed, the next run starts from the new token, so those changes are never fetched again.

In incremental mode, the token also moves as soon as changed task lists are saved, before the owned tasks have been fetched. The token should only move forward once the data it covers has been fetched and saved to Room.

Right now `updateToken` is called straight after a Firestore query is started, outside its listeners. The query runs asynchronously, so the token is written before the snapshot comes back. That happens in the first-sync path, the team-member path and the incremental path. If `addOnFailureListener` fires, we only log, and the token has already moved past data we never saw. In the first-sync path, a `toObjects` failure is caught and printed, and the token still advances. In the incremental branch there is also an earlier `updateToken` right after `saveTaskListToRoom`, inside the `!it.isEmpty` check. So the token can advance on list changes alone, before owned tasks are synced.

My fix is to move each `updateToken` call into the matching `addOnSuccessListener`, after the save. In the first-sync path, the catch block returns from the listener so a parse failure skips the token update. I'm dropping the early update in the incremental branch and relying on the one after the owned-tasks fetch. I'm not adding retry logic or chaining Tasks. That is a bigger restructure, and leaving the token where it is already gives a retry on the next worker run. The failure listeners stay as they are. The comments about passing a null token describing a row insert stay as they are; that behaviour probably deserves its own look.

Tests should check four things with mocked Firestore. A failed query leaves the stored token unchanged. A parse exception leaves it unchanged. A successful fetch updates it only after Room has the data. In the incremental path, saving lists alone no longer moves the token.